On the stop-list edit screen, tapping a stop unfolds it and shows a remove action. If the user unfolds a stop, scrolls the list far enough that the row is recycled, and scrolls back, the remove action can still be visible on that row. Pressing it and confirming then deletes a different stop, or does nothing. The remove action should always delete the stop its row currently shows, however the list has been scrolled. Deleting the wrong delivery point quietly changes the route the driver saves, so this needs to be reliable.

Today the remove action's click listener is attached inside the row's own click handler. The comment there says it: "Set on each row tap; it captures the task bound at that time." Its confirm callback adds `optimizeTask.task_id` to `POINT_DELETE_ID`, notifies the item, calls `enableSave()` and `updateCounts()` on `TspEditFragment`, and shows a toast. All of that depends on the `optimizeTask` the closure captured when the row was last tapped.

RecyclerView reuses row views. After scrolling, the same `itemBinding` can be bound to another task, or the unfolded position's row can be a view that was never tapped. The bind probably restores the remove action's visibility from the selected position. The listener, though, is only refreshed by a tap, so the visible remove either points at a stale task or has no listener at all. That is the cause of the wrong or missing delete.

The simplest fix that fits the code is to attach the remove listener on every bind, outside the row tap handler, so it closes over the `optimizeTask` bound to the row right now. The popup, confirm callback and fragment calls stay the same; only where the listener is set moves. Another option is to look up the task from `bindingAdapterPosition` at click time. That would mean a second way of reaching the data, while the bind already has the right task in hand. The callback keeps using `holder.bindingAdapterPosition` for `notifyItemChanged`, and that stays correct after recycling. The row tap handler keeps toggling visibility and notifying the previously selected position as before. I'm leaving the duplicated fragment lookups alone; they're harmless here. Setting a listener on each bind also replaces any old one, so a row can't keep a closure from an earlier binding.

A test should reproduce the real sequence. Build a route with enough stops that the list scrolls, and open the edit screen. Tap the row at position 1 and scroll to the end and back to 0. Check that the remove on position 1 is shown, press it and confirm. Then assert that exactly one stop is counted as deleted and that the task originally at that position is no longer in the visit order. That checks that the right task was deleted, not just that something was. The test needs the adapter to expose its deleted count and visit order, which probably has to be checked or added alongside this.